The click listener for HDDialogView still relies on the dialog's old cancel flag, dismiss call and button listener fields. Callers now configure dialogs through the unified handler and touch-outside settings, so their button handlers and outside-tap behaviour must actually take effect.

Right now this listener switches on kind. For kind 0 it dismisses only when hDDialogView.cancelable is true. For kind 1 it fires negativeListener, and for the default case it fires positiveListener. Both button cases skip the call when the listener is null or when DisplayUtil.isFastDoubleClick() returns true. Callers such as the launcher privacy dialog now set backPressAllowed, cancelOnTouchOutside, clickHandler and clickCallback and call dismissView(). This listener has to read the same members or it falls out of step with them. Kind 0 is probably the outside or background tap, so it should check cancelOnTouchOutside rather than the back-press flag. That keeps the two settings independent, as in the launcher dialog where both are set to false.

I map kind 1 to clickHandler and the default case to clickCallback. This matches the left/right pairing callers use: the launcher sets clickHandler for its left "exit" button. The null check and the fast-double-click guard stay as they are, and kind 0 stays unguarded. A test should check that an outside tap dismisses only when cancelOnTouchOutside is true. It should also check that each button fires its own handler once and that a null handler does nothing.